After a user accepts the EULA and lands on the Home screen, pressing Back returns them to the EULA screen they already accepted. The EULA screen should close once acceptance succeeds, so that Back from Home does not reopen an agreement that is already settled.

In EULAActivityFragment.callEULASignAPI, the success branch of the ConditionalTaskHandler starts HomeActivity via startActivity and does nothing else. The host activity stays on the back stack beneath Home, and the comment above the handler says so. EULAActivity has the same pattern in its own accept path: it starts Home and deliberately does not finish. Both paths leave the EULA reachable with Back. The fix is to finish the host right after starting Home. In the fragment that means getActivity().finish(). In EULAActivity it means a plain finish(). I prefer this to intent flags such as clearing the task, because those could also wipe screens that legitimately sit under the EULA.

The existing comment already warns that both branches call getActivity(). The new call depends on the fragment still being attached when the task reports back. If it has been detached, getActivity() returns null and finish() throws, so that risk grows slightly. The failure path is left alone. I also need to reword the comment so it says the host is finished on success. A test should accept the EULA, confirm Home is shown and the EULA activity is finishing, and check that Back from Home does not land on the EULA.